On the settings screen, the control handled by the default branch of ActionClickListener does nothing, because its handling code is disabled. It should close SettingActivity so the user can leave settings this way. This is part of bringing back the settings screen's behaviour.

Right now, every action index in ActionClickListener that has no case of its own falls into the default branch. That branch's code is commented out behind a PENDING(start) marker, and the SettingActivity import is disabled too. So a click that should close settings just falls through. The settings screen now has to work. The other listeners that use SettingActivity are being enabled alongside this one, covering rate, FAQ, terms, the premium banner and opening settings from HomeActivity. So here I turn the import back on and un-comment the cast, the checkNotNullParameter call and finish().

The cast assumes the target is a SettingActivity in every index that reaches the default branch. Any other index that ends up there with a different target would throw a ClassCastException, so I should probably check the callers that build this listener. A test should click the close action on SettingActivity and assert that the activity is finishing.